The retry button on the followers "see all" screen's loading-error view is wired through an opaque numbered callback object, so it is unclear what tapping it does. It should plainly retry loading the page, in the same way as the other list screens.

Right now SeeAllFollowersFragment sets the try-again listener on loadingErrorLayout to a DelegatingCallback constructed with the number 7 and the fragment. From this line alone I can't see which action 7 selects. I infer it is meant to rerun the page load, but that needs a check against DelegatingCallback itself before I rely on it. The same pattern is being cleaned up across the browse and see-all fragments. There, DelegatingCallback, FragmentActionHandler and similar objects are replaced with zero-argument lambdas, and a few one-argument v -> lambdas become zero-argument too. So the try-again listener type probably takes no arguments.

I'll pass a lambda that calls loadPage() directly. That makes the retry path obvious and stops the integer dispatch from picking a different action by accident. One thing to confirm is whether the old kind 7 also did something before loading, such as hiding content or resetting paging state. If it did, loadPage needs to cover that too. A test should tap try-again after a failed load and check that loadPage runs again and the page reloads.